The on-trip car component no longer builds against the reworked shared map-flow pieces it depends on. Several of those pieces were renamed or reshaped together: the capacity callback, the sliding-car bitmap holder, the order, walk-nav and marker-type getters, the sync-trip property converter, the info-window helper and the push-provider adapters. The component still uses the old names and calling forms. It needs to compile again against the new surface with its runtime behaviour unchanged. Pickup and drop-off markers, sync trip, departure push routing, walk navigation and live view should all keep working as before.

Today the component reaches into its collaborators through property-style access: `orderGetter?.orderId`, `walkNavGetter` fields such as `arrivingMsg`, `carSlidingMarkerTypeGetter?.carSlidingMarkerType`, `isAllowReciveData` on the departure entry, and `bitmap?.bitmapDescriptor` for the sliding-car icon. It reports capacities through `onSuccess` on `mRequestCapacityCallback`. It converts the sync-trip property with an extension call on `sceneParam?.onTripSceneBaseParam`. It attaches info windows through a free `setInfoWindow(marker, ...)` helper. The shared types have been reshaped, so none of these forms resolve any more. The sibling seg component is being moved the same way, for example to `onCapacitiesResult` and `carBitmap`, and I want the two to stay consistent.

The getters now expose explicit functions, so I call `getOrderId()`, `getDriverId()`, `getArrivingMsg()` and the rest, `getCarSlidingMarkerType()`, `getCarSlidingBestViewType()` and `isAllowReciveData()`. The capacity callback becomes `onCapacitiesResult`, still passing bizId with a 0 fallback, the request LatLng and the render result. Icons come from `carBitmap`. The info-window helper is now called on the marker itself, `marker.setInfoWindow(map, view, provider)`. Each call keeps its arguments and its null checks. I am adapting to the new signatures, not moving logic, so the null-handling around each call should stay exactly as it is.

The converter is the part that needs care. It is now a plain function taking the base param and the property, and it can return null. The departure entry's setter accepts that as is. `syncTripManager.setSyncTripOrderProperty` wants a non-null value. In `setSyncTripOrderProperty` I wrap the call in `?.let`, so a null conversion simply skips the update rather than crashing. In the start-sync-trip path the call already sits inside `mSyncTripOrderProperty != null`, and there I assert non-null. That assertion only holds if the converter returns non-null whenever the property is non-null, even with a null base param. I still need to check the converter's body to confirm this.

The push-ability providers and the collision callback have new class names. For `syncTripManager` these are `DriverLocationPushProvider1` and `SyncTripPushAdapter1`. For the departure entry they are `DriverLocationPushProvider2` and `SyncTripPushAdapter2`. The route chooser gets `MultiRoutePushProvider`, and the collision callback becomes `BetterStartMarkerCollisionCallback`. The choice between the map-based and the caller-supplied push provider stays keyed on whether `syncTripParam?.syncTripPushProvider` is null, and `usingMapPushAbility` is set the same way. `RouteChooserEntry` now takes non-null activity and params. Both are checked just above, but they are mutable properties, so smart casts fail and the two `!!` assertions are the honest fix.

The edge cases I want to keep intact are these. A null or unmatched marker type keeps both start and end markers. A null best-view type leaves the element list empty. Non-null push data goes to the departure entry only while sync trip is running and the entry accepts data, and otherwise, while sync trip is running, it goes to `syncTripManager`. `resolveOrderId()` still falls back to "". The live-view driver and order ids still concatenate onto "", so a null there still becomes the literal "null". I keep that as it is rather than change behaviour in a compile fix.

Tests should pin a few things. The capacity callback fires with bizId 0 when the getter is absent. START_MARKER and END_MARKER each remove the opposite markers. `setSyncTripPushMsg` routes to the departure entry exactly when `isAllowReciveData()` is true. The walk-nav parameters carry all six message fields from the getter. `setSyncTripOrderProperty` does not throw when the base param is null.